The Robolectric tests reach the backend in inconsistent ways. Some build a client through RetrofitClient.getInstance().apiService() inline, and some keep it in a field. The message test should reach the API through the same shared accessor the other shop tests use, so every test talks to the server consistently.

MessageTest currently lists the system messages by calling RetrofitClient.getInstance().apiService().sysMessage(token, page). It imports RetrofitClient only for that call. Other test classes already call api(), including CollectionAndRecordTest, which extends ShopTest as MessageTest does. The tests for accounts, the My tab and commodity details are moving to api() too. So the base classes probably provide that accessor. I want MessageTest to follow that convention rather than pick its own client. If a test uses the real singleton, it could bypass whatever setup the shared accessor does, such as pointing at the test server.

The edit is small. I replace the inline client chain in the loop with api(), keep the same sysMessage call and page parameters, and drop the import that is no longer used. The test's assertions on the "id:state" strings stay as they are. I still need to confirm that api() is visible from MessageTest through ShopTest.